Swiping a stream item away can crash if the adapter no longer has an item at that position. Also, deleting a comment does not always remove it from the already-loaded comment list, so it stays visible. Both cases should behave cleanly.

In the swipe callback, onSwiped looks up the item with getItem(vh.getBindingAdapterPosition()) and passes it straight to removeItem and listener.onItemDismissed. If the lookup returns null, for example because the data changed under the holder during the swipe, both calls get a null item. I'll check for null and, in that case, call notifyItemChanged on that position so the swiped row is rebound and slides back, then return. Simply returning would leave the row stuck in its swiped-off state.

In comment removal, the loop removes the id from post.comments or post.childs and then decrements commentsCount. commentsMap can hold a separately loaded list for post.id, and that list is probably what the expanded view shows. So I'll also remove the id from commentsMap.get(post.id), but only when it is a different object from post.comments; otherwise the same list would be edited twice. The lookup can return null if nothing was loaded, so I still need to check that removeFrom accepts null. Tests should swipe when getItem returns null, and delete a comment whose loaded list differs from post.comments.